Across the codebase, the places that turn a failed service call into an exception are written as `new Exception( error.value)`, with a stray space after the opening parenthesis. This is inconsistent with how the rest of the code formats calls. It shows up as noise in reviews and makes plain-text searches for this exact pattern unreliable. The goal is to normalize these spots to the project's usual call formatting: no space after the opening parenthesis. The work covers the sales return contract waiter and the other waiters and helpers with the same pattern. Behaviour must not change.

In the sales return contract waiter, every failure path in the close and reuse flows works the same way. The privilege validation is keyed on "SALES_RETURN_CONTRACT_CLOSE" or "SALES_RETURN_CONTRACT_REUSE", and there is one branch each for the vendee, the warehouse, "VENDEE AND WAREHOUSE", and the fallback. The calls to settleSalesReturn and settleSourceReturn follow the same pattern, as do the venderClosed and venderReused calls on PurchaseReturnContractHome when the contract generated a purchase return contract. Each of these ends in `throw new Exception( error.value)`. The message comes from the error holder the callee filled in. The only problem is the padding after the parenthesis, which the project's call style doesn't use.

The odd spacing doesn't cause a bug. It makes these lines stand out, and it breaks searches for "new Exception(" across the project. The same form appears in many other classes: CurrentAccountJobWaiter, CurrencyWaiter, SalesFairWaiter, AccountReceivableWaiter, WarehouseSnapshotWaiter, IvvTypeWaiter, CustomerAttributeDefinitionWaiter, CurrentAccountBillWaiter, and others. CurrentAccountBillWaiter also has an `IllogicException( ...)` variant. That's why I'm treating this as one sweep and not a fix to a single file.

I am keeping the change to the space after the opening parenthesis only. I could also reformat the surrounding code. That would include the trailing space before the closing parenthesis in BxnTuner and ProductWedge, the `if( !` forms, the mixed tab and space indentation in CurrencyWaiter, and the `throw new` split across two lines in DelivererConsignmentQueryWaiter. But that turns a mechanical, easy-to-review change into a general reformat, so I will leave those alone. In ProductWedge the same line also has `synchronize( new Object[]`, and I'll tighten that opening parenthesis as well since it's the same pattern. I'll check that the search doesn't hit string literals or comments. A message or SQL text containing "( " must stay exactly as it is.

For edge cases, I need a pattern that catches both `Exception( ` and `IllogicException( `, including the case where `throw new` sits on the line above. The error holder variables have different names in different places: error, errorParam, message, errMsg, errorHolder, errorCode, errorMessage, errorCodeHolder, sentenceId. So the match has to key on the exception constructor and not on the argument name. Control flow is untouched. The conditions, the error holders, and which exception type is thrown all stay the same, so rollback and catch paths behave as before.

No new test is needed for behaviour. The existing suites should still pass, and the compiled output should be the same. The useful guard is a style check, such as a search or checkstyle rule, that flags `new Exception( ` or `Exception( ` with a following space. That keeps the pattern from coming back in generated code or new waiters. The remaining files carrying the pattern still need a look to confirm the sweep is complete.